The customer-creation screen's popup passes an unrelated map-SDK attribute ID to setAnimationStyle instead of a real animation style resource. As a result the popup has no proper show/hide animation and depends on an unrelated library's resources. It should use the app's own slide-up style.

In NewCustomerActivity the popup is built as a focusable WRAP_CONTENT PopupWindow. Its animation is set to com.amap.api.navi.R.attr.amap_navi_img_icon_strategy_tab_avoid_fee_pressed. That is an attr ID from the navigation SDK, apparently about a strategy-tab icon pressed state, not a style. setAnimationStyle expects a style resource holding window enter and exit animations. Given an attr ID, the popup probably shows no intended animation, or behaves in undefined ways. It also ties this screen to a third-party R class for no reason.

I'll point it at com.immotor.appops.R.style.AnimUp. The same broken call sits in GoodsActivity, BindingAgentActivity, CustomerFragment and UsersActivity (twice), so I'm switching all of them to that one style for consistency. Making a new style per screen would add nothing. AnimUp still needs a look to confirm it exists and defines windowEnterAnimation and windowExitAnimation. Touch handling and focusability stay as they are. A check should confirm the popup opens and dismisses with the slide animation, and that outside taps still close it.